The school info entry form crashes when the finish button is tapped while no country is selected in the countries spinner. It should not crash in that case. The fragment also needs to be creatable without a listener argument, because Android re-instantiates fragments itself.

In onFinishSchoolInfoEntryClick, the selected item of spinner_countries is hard-cast to Country before vm.updateSchoolInfo is called. If nothing is selected, for example because the country list is empty or still loading, selectedItem is null and the cast throws. I'll read the selection first with a safe cast and return from the listener if it isn't a Country. That makes the tap a no-op rather than passing a placeholder name to the view model. Saving an empty country seems worse than doing nothing, though a later change could add user feedback.

Separately, the constructor requires a listener lambda. When the system recreates the fragment it probably needs a no-argument constructor, so I'll default listener to an empty lambda. A recreated fragment then silently drops the original callback, which callers should keep in mind. A test should check that tapping finish with no selected country doesn't crash and doesn't call updateSchoolInfo, and that a valid selection passes country.name.